The permission screen misbehaves in a few ways. Right after the user grants every permission and the app moves on, the screen comes back to the foreground and runs the permission check again, so navigation can fire twice. A network failure that is not an HTTP error crashes the app instead of telling the user something went wrong. The network request also keeps running after the screen is destroyed. I want a single clean navigation, a friendly error message, and no leftover work.

Today `onResume` always calls `checkAndRequestPermissions`, which is meant to re-check after the user comes back from system settings. But the runtime permission dialog also pauses and resumes the activity. When the result handler sees `denied == 0` it calls `navigateFurther`, and the resume that follows probably runs the check again and routes a second time. I'll set a one-shot boolean just before `navigateFurther` in the result handler. `onResume` clears it and skips the check once, and the next resume checks as usual. I'm choosing this over dropping the check from `onResume`, because the comment explicitly wants the settings-return case kept. The flag only affects the first resume after an all-granted result, so denial paths and returns from settings behave as before.

The `onError` callback casts the throwable straight to `HttpException`. Timeouts, offline errors and parsing failures all throw a ClassCastException there. I'll keep `AppUtils.retrofitOnError` for real HTTP errors and show a generic `R.string.error` toast through `AppUtils.shortToast` for anything else. `onDestroy` currently only nulls the binding, so I'll unsubscribe the `subscription` when it exists and is still active, so the callbacks can't touch a dead activity. Tests should check that granting everything navigates exactly once, that a later resume still checks, that an `IOException` shows the toast without crashing, and that destroying the activity mid-request leaves the subscription unsubscribed.